The product cell controllers check the cached thumbnail file through a local variable named `sf`, and that name says nothing about what it holds. Give it a descriptive name so the thumbnail-existence check reads clearly and consistently across the cell controllers. Behaviour must not change.

In TeaProductCellController, a thumbnail that is non-null, not empty and not the text "null" is wrapped in a File under "data/cache/image//". Whether that file exists decides between scheduling the image load with Platform.runLater and falling back to the placeholder. The local holding that File is called `sf`. The name is unclear and forces a reader to look back at its construction. The same pattern with the same name appears in CouponProductCellController and ProductCellController, so I am renaming all three together to `thumbnailFile` and keeping them aligned.

This is a pure rename. The path string, including its doubled slash, the exists() check and both branches stay exactly as they are. Changing the path would be a separate decision with its own risk. A test only needs to confirm that behaviour is unchanged: an existing cached thumbnail is still shown, and a missing one still gets the placeholder.